The hashCode method of TypefaceRequest uses opaque local names (n2, n3, n4, object), so it is hard to follow how each field feeds the hash. Rename the locals so the hash composition can be read directly, leaving the computed value and behavior unchanged.

Right now hashCode builds the result in steps. It hashes the family, with null counting as 0, multiplies by 31, adds fontWeight.weight and multiplies by 31 again. It then folds in fontStyle and then fontSynthesis through Hashing.hashValue with 31. Last it adds the resourceLoaderCacheKey hash, or 0 when that is null, with no multiplier. Names like n2 and n3 hide which stage holds what. I'll rename them to familyWeightHash, hash, cacheKey and cacheKeyHash. The related renames in FontWeight and AndroidFontResolver follow the same readability goal.

The arithmetic and the order of operations must stay exactly the same. The null handling for family and cache key stays, and so does the dereference of fontWeight, which throws NullPointerException for a null weight. This is a pure rename. A test should pin hashCode values for a few fixed requests, including a null family and a null cache key, and compare them before and after. Equal requests must still give equal hashes.